In the height chart screen, and in the weight chart screen as well, the list of x-axis labels is held in a variable called heightList. That list holds the month labels along the axis ("出生", "1岁", "1岁(2月)" and so on), not heights. In the weight screen the name is plainly wrong, and in the height screen it is misleading. Anyone reading the chart setup code has to work out that it is only the axis labels. The local should be named for what it holds, in every place the labels are built, and chart behaviour and labels should stay exactly as they are.

Today HeightDataFragment builds its x-axis labels in three places: initLineData, and two later branches that add reference and average data sets before calling setData. Each one fills an ArrayList<String> named heightList by looping i from 0 while i is below btwMonth. Month 0 becomes "出生", whole years become "N岁", and other months become "N岁(M月)". The list is then passed to new LineData together with the data sets. The comments already say these lists must match so the axis does not change between passes. The only trouble is the name, which suggests height values when the list holds month labels. WeightDataFragment copies the same loop three times under the same name, which shows the name was carried over without thought.

I'm going with a plain rename to monthLabels in all six places across both fragments. The code suggests a bigger option: pull the repeated loop into one shared helper, since the comments about keeping the lists in step point that way. I'm keeping this step to the name only. Pulling out a helper would change the shape of both classes and their ordering, and the request is only about readability. The variables are local to each method, so the rename cannot clash with a field or reach other code. The declared types stay the same: ArrayList in the height fragment and List in the weight fragment.

On edge cases, nothing changes. The loop bounds, the i % 12 checks, the string formats and the behaviour when btwMonth is 0 (no labels) stay exactly as they are. The calls to chart.setData and animateX stay where they are. The redundant i != 0 check in the else-if is odd, but it does no harm, and I'm leaving it alone so this stays a pure rename. I need to catch every use in each method, including the LineData constructor argument, or the code will not compile.

Since behaviour is unchanged, the useful test is a label check. For a given btwMonth, the x values of the chart's data should read "出生" at index 0, "1岁(2月)" at index 14 and "2岁" at index 24. The count should equal btwMonth, and the result should be the same from initLineData and from the later rebuild passes, in both fragments. A successful compile plus that check is enough.